The destruction fake player class is cluttered with explicit casts on every config read: ints, booleans, doubles, the mode enums and the string lists. It also casts method references to Runnable and imports mode enums only to use them in those casts. The noise hides the actual logic and triggers unchecked-cast warnings on the list reads. I want this class, and the small decoder in the packet handler, cleaned up so config values are used directly with their own types. Behaviour must not change: same limits, costs, modes and scheduling.

Right now every read from LDConfig in this class except TOOL_LIST.Mode goes through a cast. Examples are (int) on breakLimit, limitDistance, searchDistance and remainingDurability; (boolean) on the Enabled, xpNeeded and foodNeeded flags; (double) on the xp and food costs; and casts to ToolMode, BreakMode, LimitMode, HarvestMode and DropMode in the switch statements. TOOL_LIST.list is cast to List<String> and LINK_LIST.list to List<List<String>>. Each place that reschedules breakLoop on the per-player executor also casts this::breakLoop to Runnable. These casts suggest the config values were treated as if their type were lost. If the config entries are declared with their generic types, get() already returns the right type and every cast is redundant.

My plan is to drop the casts and let auto-unboxing do its work. An Integer from breakLimit divides 1000 the same way an int does, and integer division stays integer division. Integer times Integer for the squared limitDistance unboxes to int arithmetic as before. Double plus double for useXp and foodUse is still double, and the float cast on the exhaustion value stays because func_71020_j needs a float. Switching on a typed enum value needs no import, because the case labels are unqualified constants. So the BreakMode, DropMode, HarvestMode, LimitMode and ToolMode imports become unused and go. ListMode stays because the blacklist comparison names ListMode.BLACKLIST.

For the method references, the enclosing method returns nothing, as its bare returns suggest. So this::breakLoop can only match submit(Runnable) and not submit(Callable), and the cast adds nothing. The alternative would be to keep the casts and just suppress warnings. That keeps the clutter, and it would let a real type mismatch in the config hide behind a cast.

Before I start, I need to check LDConfig itself. This only compiles if GENERAL, TOOL_LIST and LINK_LIST declare their fields with concrete generic types: integer values for the limits, boolean values for the flags, double values for the costs, enum values for the modes and typed list values for the lists. If any field is a raw ConfigValue, removing its cast will fail to compile or silently become Object. In that case the declaration should be fixed there, not the cast kept here. If get() could ever return null, unboxing throws just as the old cast-then-unbox did, so nothing changes there. A breakLimit of zero still divides by zero exactly as before. This is a tidy-up and does not change that behaviour.

In the packet handler, the decoder stores the gson result in a local only to return it. I fold that into a direct return. It is the same kind of cleanup and does not change what the decoder returns.

To check it, the build must be clean, with no new unchecked warnings from this class. A behavioural check should pin down that nothing moved. Blacklist and whitelist tool filtering still rejects the same registry names. BLOCKS and DISTANCE limits stop at the same counts and squared distances. The xp cost still takes one point once the running sum is strictly greater than 1 and carries the remainder. REGISTRY harvest mode still links blocks through the link groups. Drops still land where dropMode says, and the delay between breaks still comes from 1000 divided by breakLimit.